In task statistics, tapping the cleaner filter opens a popup whose grid is filled from a cleaner-info request. If that request fails or returns no cleaners, later taps just reopen the same empty popup, so there is no way to retry short of leaving the screen. A failed request also gives no feedback. Later taps should retry the load until the grid is filled, and a failure should show an error message.

Today the bj_people_tv click builds the popup through showCleanPeoplePopupWindow only when popupWindow is null. After that it calls showAsDropDown on the cached window. The popup is already showing before the cleanerInfo response arrives. childTypeAdapter is set only when the response has code 0 and at least one cleaner. So once popupWindow exists, an empty or failed first load is never repeated. onFail is empty, so the user is not told anything went wrong.

The smallest fix is to use childTypeAdapter being null as the "not loaded" signal. I'll take the build path when either popupWindow or childTypeAdapter is null, which reruns the request on each tap until the grid fills. I prefer this to adding a loaded flag, because the adapter already marks success exactly. I'll also toast R.string.exit_error in onFail, since the string is probably a generic error message. Rebuilding replaces the old popupWindow, and I still need to check that the earlier one is dismissed so popups don't pile up. The comments need updating. A test should check that a tap after an empty response sends the request again, and a tap after a filled response does not.